Every item element in the mod exposes its registered Item through a static holder field named `block`, even when it is a food, a music disc, a tool or an arrow. That name misleads anyone reading or writing code against these classes. The holder on item elements should be called `item` everywhere, including callers and tests, and behaviour should stay exactly the same.

Each item element keeps its registered object in an ObjectHolder field, for example `@ObjectHolder("modmc:copper_hoe") public static final Item block = null`, which Forge fills in after registration. Callers read that field to build ItemStacks: repair ingredients built from `CopperIngotItem.block`, the Comida tab icon from `KFCItem.block`, and the explosive bow's ammo search and pickup stack from `ArrowexplosiveItem.block`. The name is only a leftover. The type is Item, so calling it `block` invites confusion with real block holders. I am renaming the field on the item elements to `item` and leaving the ObjectHolder strings alone, so registration and lookup don't change. I considered adding an alias field, but a second holder duplicates state for no gain, so every reference gets updated directly.

The risk is a missed caller. Java will fail to compile on any leftover `Foo.block` that points at an item element, so the build finds them. I still need to check that block elements keep their own `block` field and don't get caught up in the rename. Comments that name the field, like the one about the icon being read lazily, should be updated as well. The existing tests for discs, foods and copper tools should pass unchanged apart from the field name. They already check that each disc's sound, the food values and the copper tools' tiers still come from the same registered items.